The fans presenter ends pull-to-refresh by calling its view's stopRefresh, but the fans view contract now exposes pull-to-refresh through setRefreshing(Boolean). The presenter should dismiss the indicator through that contract, on both success and failure, so the fans screen keeps working.

Right now FansPresenterImpl calls getView().stopRefresh() in two places. One is the success consumer, before hideLoading, onFollowStateChanged(false) and the load-more GONE status. The other is the error consumer, before onFollowStateChanged(false), the GONE status and showFansEmpty. The IFansView interface now declares setRefreshing(Boolean refreshing) to show or stop the pull-to-refresh indicator. The natural fix is to call setRefreshing(false) at both sites. I keep the position of each call unchanged, because the comment says the indicators must clear before the content is inspected. Both consumers keep their getView() null check, so a detached view still returns early.

I still need to check whether stopRefresh remains declared anywhere, and I need to confirm that every IFansView implementor now implements setRefreshing. Tests should verify that setRefreshing(false) runs on success, on empty results and on error.